The generated procedure and feature code is full of boilerplate that does nothing. It has one-use local aliases, scoping blocks, and locals that are assigned and never read. This makes the mod's sources harder to read and review. Behaviour must stay exactly the same.

In SeeperOnEntityTickUpdateProcedure, the idle branch fires on roughly 2% of ticks, and only while DATA_eurupting is false. Right now it opens a bare block only to copy entity into a local called _ent, and then calls world.addParticle for CAMPFIRE_COSY_SMOKE through that alias. The alias adds nothing, so I'll call entity.getX(), entity.getY() + 1 and entity.getZ() directly. The zero horizontal velocities and the Mth.nextDouble vertical speed between 0.03 and 0.08 stay as they are. The same kind of dead code sits in the feature classes such as MudPotFeatureFeature, GeysersFeature and the whitebark trees. Each place override reads world, x, y and z from the context and never uses them. Those locals go, and the WorldGenLevel import goes with them.

The risk to watch is an unused local whose initializer has a side effect. context.level() and context.origin() are plain accessors, so dropping them is fine. The bigger risk is that a later use of those names sits further down in a method body I'm not reading closely. If one does, the build fails. I'll rely on the compile for that and check it.

The gate in each feature still has to run before super.place. For the seeper, a check that the idle puff still spawns one block above the entity, and only when it is not erupting, is enough.